When a user taps the invite button or the invite popup appears on the contacts page, the invite events can receive a missing `enter_from` value if the view was opened without that parameter. Both events should always get a usable `enter_from`, falling back to an empty string.

In `InviteContactView`, the `invite_btn` click handler dispatches `FollowEvents.InviteFriendButtonClick`, and the invite path dispatches `FollowEvents.InvitePopShow`. Both read `eventParamHelper.get("enter_from")` and pass it as the first argument, with "contacts_page" as the second. The single-argument `get` probably returns a nullable value when the key was never set. That null then goes into the event constructors, which may expect a non-null string, or it ends up in logged events as a null field. Checking the `get` signature and the event classes will confirm which.

I plan to call a `get` overload that takes a default, `get("enter_from", "")`, at both call sites. This keeps the fallback next to where the value is read. The other options are to make the event fields nullable or to add `?: ""` at each site, and both move the nullability concern further along. The overload with a default may need adding or adjusting in the helper class, which is probably one of the other changed files. A test should open the view without `enter_from`, then tap invite and show the popup, and assert that both events carry "" for `enter_from` and "contacts_page" for the second field.